Logging in the stats event handler still goes through the old AdLog facade (logThrowable, logDebug). The rest of the SDK is moving to the LogUtils2 logger, including AdSourceRegistry and the Baidu ad loaders. Log output is therefore split between two paths, and the old facade cannot be retired while callers remain. I want this handler's error and debug logging to go through the same logger the other modules now use, with the same severity levels and messages as today. Nothing about how stats are loaded, retried, or delayed should change.

The handler logs in a few places. When StatRepository.loadAll() fails it falls back to an empty list and calls AdLog.logThrowable. It does the same inside the wrapped runnable if original.run() throws, and when installing the hook fails before hookInstalled is set. It does it again when StatRepository.count() fails while computing pendingCount. In the retry path it calls AdLog.logDebug in two branches. One ends the database transaction and re-sends the message after 5000 ms. The other wraps the payload in an envelope with retryCount 1 and re-sends after 3000 ms. Every tag and message comes from StringDecoder.decode calls, which I keep exactly as they are.

The reason for the change is consistency. AdSourceRegistry, BaiduNativeFeedAd, BaiduInterstitialWorker and BaiduFeedAd3 are all switching their AdLog.logX calls to LogUtils2.debug, info and error. If this handler stays on AdLog, it becomes one of the callers that keep the old facade alive. I could wrap AdLog to forward to LogUtils2 and leave the call sites alone, but that keeps two APIs around. I swap the calls directly, matching what the other files do.

The level mapping needs care. logThrowable becomes LogUtils2.error with the same tag and the exception. That relies on LogUtils2.error having a (String, Throwable) overload. The loaders call error(tag, String), so I still need to check that the Throwable overload exists. If it doesn't, the call would either fail to compile or lose the stack trace. logDebug becomes LogUtils2.debug with the same two string arguments. I also need to make sure LogUtils2 is imported or resolvable from this class's package, since the other references here use a fully qualified StringDecoder. Control flow must stay identical. Each catch still falls back the same way: stats becomes an empty list, pendingCount keeps its prior value, the runnable's elapsed time is still measured, and the delays stay at 5000 and 3000 ms.

For tests, I would pin down that a throwing StatRepository still produces an empty stats list and an error log through LogUtils2 with the exception attached. I would also check that a throwing original runnable does not stop the elapsed-time bookkeeping. Finally, both retry branches should still post the message with their respective delays and emit a debug log. A grep for AdLog in this file should come back empty afterwards.